The profile and browse view models still force-cast repository responses and theme templates to concrete types: connection info, connection status, referral data and the interests template. These casts are unchecked. If a value ever has a different type, it throws at runtime inside a coroutine or during composition, and the crash goes nowhere useful. The results should now be typed precisely enough that the code can read the fields directly, with no casts. The fallbacks for null responses and failed results must behave exactly as they do today.

Today ProfileViewModel takes `connectionResult.response` and casts it with `as ConnectionInfoResponse` before reading the friend, follower and following counts. It casts `it.response` to `ConnectionStatus?` and falls back to a default `ConnectionStatus()`. It casts the referral result to `AccountReferralResponse?`. BaseContentBrowseViewModel does the same for `ConnectionStatus`, and it casts `profileInterestsTemplate()` to `InterestsTemplate` inside a composable. The existing comments admit the risk: a wrong type throws inside the coroutine, or throws ClassCastException during composition. The cause is that the results come back loosely typed. The casts fill in for type information that the result wrappers do not carry.

I want to fix this at the source rather than swap the casts for `as?` with silent fallbacks. Softer casts would only hide mismatches. Now that the repository results and the template accessor carry their concrete types, each cast drops out. The import of the response class becomes unused where the type is now inferred, so I delete those imports. The null handling stays as it is. The `?.let` on the connection counts still skips updates when the response is null. The elvis still gives a default `ConnectionStatus`, so a success with no body still sets all three fields. The referral `?.let` still guards a null response.

The repository interfaces, the result wrapper and the theme template interface probably need matching signature changes, and every other caller of them still needs a look for leftover casts. Tests should check three things: the counts keep their prior values when the response is null, a successful empty connection response yields the default flags, and the referral numbers still populate from a typed response.